In the donation user form, choosing a place from the address autocomplete fills in city, state, country and pincode. When the form has no field for one of these, the value still gets written, and it lands in the first form field. That overwrites whatever belongs there, sometimes the street value that was just filled in. A form without a city or pincode field should simply skip that value. Every other field should stay untouched, and fields that do exist should be filled as they are today.

Right now positionForCity, positionForState, positionForCountry and positionForPincode are plain ints with no initializer, so they start at 0. The class comment says so: when no field matches, autocomplete values go to the first field. In placeDetailData I write the route to views.get(positionForSearchResult) and hide its suggestions. I then write locality, administrative area level 1, country and postal code to their recorded positions. Any position that was never assigned is therefore views.get(0). That stomps on the first field, and if the search field is also at 0 it overwrites the route that was just set.

The fix is to give those four positions an explicit "absent" value of -1 and to guard each write with a check that the position is at least 0. I considered mapping them to some other existing index, or reusing positionForSearchResult. Both would still write data into a field that didn't ask for it. A sentinel makes absence visible. I'm leaving positionForSearchResult at 0: the route always has to go somewhere, and the street write and hideSuggestion stay unconditional. Where two real positions coincide, the later write still wins, as before. I'll update the field comment and the placeDetailData comment to match.

I should check where the positions get assigned. The matching code needs to set them only on a real match, so that a reused controller can't keep a stale index. Whether the views list is rebuilt without resetting these indexes probably needs a look. A test should pin down two things. A form lacking a city or pincode field leaves field 0 unchanged after placeDetailData. Forms with all fields still get all four values.